Bulk triple inserts misbehave on some failures. If building the hashtable for a predicate or object value fails, the code logs an error and carries on with an unusable table. If a batch insert fails without chained per-row causes, the failure is silently swallowed. Both cases should stop cleanly, and the second should surface a proper store error.

There are two hashtable setup spots, one keyed by predicate with TypedValue and one keyed by object value with String. In each, a HashingException from the PrimaryGroupHashtable constructor is caught and logged, and then execution falls through to possibleEntries.put with val1. That probably puts a null or stale table into the map, which fails later and further from the real cause. Returning right after the log keeps the map clean. I'm choosing an early return over rethrowing because it matches how these methods already treat the exception as logged-and-handled.

In the batch SQLException handler, the loop only looks at e.getNextException(). When the driver reports no chained exception, f is null, the loop never runs, and nothing is thrown. For that case I will log the message and throw RdfStoreException with DB255006E, the local message and the SQL state. A test should mock a batch failure that has no next exception and assert that it throws instead of silently succeeding.